When a push message carries an image, the code that shows the picture notification calls the image-loading library through short, unclear names (c_2, f, a, b_2). These do not match the library's documented API, so the class is hard to read and may not build against the real library. Picture notifications should use the library's public API while behaving the same.

In MessageDispatcher, a message without an image goes straight to notificationManager.notify. When it has an image, the code builds an anonymous f<Drawable> target. Its callback is a(Drawable, com.bumptech.glide.f.b.b_2) and it builds the notification, splitting on Build.VERSION.SDK_INT >= 26. The load starts with c_2.b(context).a(message.img).a(target). None of these names are Glide's public ones.

I will keep the callback body exactly as it is and only rename the API around it. The target becomes a SimpleTarget<Drawable> overriding onResourceReady(Drawable, Transition<? super Drawable>), and the load becomes Glide.with(context).load(message.img).into(target). SimpleTarget is the right fit because the code only needs the finished drawable and has no view to bind. The imports change to Glide, SimpleTarget and Transition. The same renaming is probably needed in the other classes that call Glide, RichText and PhotoPreview. A test should check that a message with an image posts its notification once the drawable is ready, and that a message without one still notifies directly.